Each press of a hardware key on the video controller acts twice, because both the key-down and the key-up are handled. So a media play/pause press toggles playback on and then back off. Separately, enabling the controller leaves its seek bar disabled. Each key press should act exactly once, and the seek bar should follow the enabled state.

Right now dispatchKeyEvent treats every KeyEvent the same way, whatever its action. A normal press sends an ACTION_DOWN and then an ACTION_UP, so the play/pause toggle, the volume change and the hide run once for each. The toggle cancels itself out, and the volume step is applied twice. My fix is to act on key-down only and hand every other action straight to super.dispatchKeyEvent. I prefer that to acting on key-up, because the down is the point where a press takes effect. Passing ups to super, rather than consuming them, lets the normal dispatch see the key-up. I update the method comment to say this.

setEnabled has its own bug: it always calls seekBar.setEnabled(false). Calling setEnabled(true) therefore leaves the bar dead, so it should pass `enabled` through. A test should press KEYCODE_MEDIA_PLAY_PAUSE as a down/up pair through the host and check that playback and the button icon flip exactly once.